Tasks and their listeners use inconsistent names: some are started with `fetch()` or `execute()`, and responses are keyed by `getRequestKey()` or `getKey()`. The invoice-and-due report should follow one shared convention for starting a task and identifying its response, so listeners read alike everywhere.

Right now `loadReport()` starts `InvoiceAndDueListPresenter` with `fetch()`, and the result handler reads the response's `getRequestKey()` to decide whether it belongs to that presenter. Other screens do the same job with different names: `execute()`, `getKey()`, `getResult()`, `onSubmitResult`. The shared `task.ApiResponse` exposes only `getData()` and `getTag()`, and other callers start tasks with `load()`. So this fragment needs to call `load()` and read `getTag()`. I am only renaming calls here, not adding a per-fragment adapter. The handling itself stays as it is: a null response returns early, an `EmptyResult` or a non-list payload lands in the catch, and the list is left unchanged.

One thing still needs a look. `getTag()` returns an Integer in the shared class, but this handler stores it in a String and compares it with `InvoiceAndDueListPresenter.requestKey`. I need to confirm that key's type and whether the comparison still matches. A test should check that a matching tagged list updates the report, and that a mismatched tag or an `EmptyResult` leaves it untouched.